When booking a cancer screening, looking up registrations or cancelling a registration with no network, the app shows the answer left over from an earlier successful call as if it were new. It should tell the user there is no network connection instead.

GetRegister, DeleteRegister and PhysicalExamination each save the server's reply as an XML file named after the call under FILE_PATH, and the screens read that file afterwards. These methods return normally even when the call fails, so a failed call leaves the previous reply on disk. CancerReservation, RegisterRecord and unRegSimpleAdapter then parse that old answer. In the cancel case that can even remove a calendar event for a cancel that never reached the server. I want each call to delete its own reply file before it builds the request. A failure then leaves no file at all, and there is no room for a stale one.

I prefer this to timestamp checks or a returned status flag, because it needs no change to the signatures. The callers still need a FileNotFoundException branch that shows the no-network message. Their comments, which claim the follow-up message is sent only on success, need correcting. Tests should point WS_URL at a closed port and check three things: the reservation shows the no-network text, the cancel deletes no calendar event, and the look-up fills no list.